When a payment notification arrives from the FUNPAY, GLADPAY or SUNFLOWERPAY channel, the repayment record is saved as SUCCEEDED before the loan is confirmed. If that confirmation fails, the record stays SUCCEEDED, and every retried notification for it is turned away by the PROCESSING check. The repayment is then stuck and can only be fixed by hand. A failed confirmation should leave the record open, so that the channel's next retry can confirm the loan. Successful confirmations should behave as they do now, and the raw notification should still be saved.

Each of the three notification handlers works the same way. It stops unless the record is PROCESSING. It then stores the raw notification in the response field, sets the status to SUCCEEDED and calls updateRepaymentRecord. After that it calls loanOrderRepaymentService.repaymentConfirmStatus with the channel code, and it writes SUCCESS (OK for GLADPAY) only when the result code matches ThirdResult.SUCCESS_CODE, ignoring case. If the confirmation returns any other code, or throws, nothing undoes the SUCCEEDED status. A later retry of the same notification then fails the PROCESSING check. The comment above the FUNPAY save states this outright, so the behaviour is known. It is just not what we want.

I plan one private helper that all three handlers call in place of repaymentConfirmStatus. It makes the call inside a try with a finally. If there is no result, or the result code does not match SUCCESS_CODE (same case-insensitive test), it sets the record back to CashfreeRepayStatus.PROCESSING and saves it. It then returns the result, or lets the exception continue upward. I also considered moving the SUCCEEDED save to after confirmation, or letting the check accept SUCCEEDED as well. Both would alter the deliberate "save the notification first" order or loosen the duplicate guard. Reopening only on failure keeps the check and the current ordering as they are. Because the response field is not cleared, the raw notification stays stored even after a failure.

Edge cases:
- If repaymentConfirmStatus throws, the finally block still reopens the record and the original exception propagates as before.
- If the reopening update itself throws inside finally, it will hide the original exception. That is acceptable, but worth knowing.
- If repaymentConfirmStatus returns null, the record is reopened, but the callers still call result.getCode() afterwards. How they handle that case still needs a look.
- I still need to check whether repaymentConfirmStatus can do part of its work before failing. If it can, a retry has to be safe to run against a partly confirmed loan.

The comment above the FUNPAY save must be updated to describe the new behaviour. No other file needs to change. Tests should cover each channel:
- A failure code from the confirmation leaves the record PROCESSING, with the response still stored.
- An exception leaves the record PROCESSING and still reaches the caller.
- A success code leaves the status as written by the existing success path. For FUNPAY that is SUCCESS.
- A second notification after a failed attempt passes the PROCESSING check and reaches confirmation again.